When a score post comes back with error code 2500, the score is simply queued again while the session stays expired. Every retry then fails the same way. An expired session should be renewed before the score is retried, so scores reach the server.

Right now `ScorePoster` builds auth headers from the user id, application id and `app.getCookie()`, then sends the data encrypted. It parses `resp.response` as JSON, and when `result` is false it reads `code`. For 3000 it calls `app.showPopup()`. For 2500 it only calls `enqueue(data)`. Nothing renews the session first, so the queued retry probably goes out with the same stale cookie and gets 2500 again. I'll call `Meltedex.handleSessionExpiredSync()` just before `enqueue(data)`. The synchronous form means the renewal finishes before the score is queued, whereas firing it off asynchronously could let the retry race ahead of it.

I'm also moving from `HttpResponse2` to `ServerCallResponse`, which keeps the body in `body` and the headers by name in a normalized form like "Set-Cookie". That is likely what the renewal needs to pick up a new cookie. `TournamentResume` moves to the same type too.

Tests should pin down three things:
- a 2500 reply triggers the session renewal and then the enqueue;
- a 3000 reply still only shows the popup;
- the JSON body parses exactly as before.

The null response path stays as it is.